The library screen records its screen view through a separate tracking helper that the other screens no longer use. Other screens such as the camera composer report through the chat render helpers. The library should report the same way, so that screen tracking goes through one path and the old dependency can go.

At present KnowledgeScreenKt's library body calls ScreenTracking.track("library", composer, 6) when the composer decides the group should run. That is the `composer.U` check on the dirty bits. This is the only place the file uses the analytics.ScreenTracking import. Other screens are moving to app.chat2.ChatRenderHelpers.trackScreen with the same (name, composer, flags) arguments. The camera screen, for example, changes from ScreenTag to trackScreen. So the fix is to call trackScreen with the same "library" name and the same 6 flag value, and drop the import. I use the fully qualified name rather than adding an import because this is the only use.

The name, the composer and the flags all stay the same, so the call sits in the same spot. The ViewModelStoreOwner early-return after it is unchanged. A test should check that composing the library screen still reports "library" once per active composition. It should also check that nothing is reported when the composer skips the group. I still need to make sure no other file depends on analytics.ScreenTracking before it is removed.